The nearby layout's shuffle and placement code does not build against the public RxJava 3 API. It imports an operator class and calls a scheduler factory whose names are unclear and do not match anything in the library. As a result, the layout cannot compile. The same work should use RxJava's real operator and I/O scheduler, and the off-main-thread compute and main-thread apply behaviour should stay as it is.

Right now the file imports `return_` from `io.reactivex.rxjava3.internal.operators.observable` and calls `Schedulers.for__4()` in two places. One is the `Observable.create` block that emits and completes. The other is the shuffle cycle, which wraps `Observable.just(positionRect).map(...)` and subscribes with a `Consumer<Observable<NearbyItemPlacement>>`. Neither name resolves in RxJava 3, so the code does not build.

The wrapper takes an `ObservableSource` and is subscribed to with a single `Consumer`, which fits `ObservableSingleMaybe`, the operator behind `singleElement()`. For this fix I keep the constructor form rather than rewriting to `.singleElement()`, because it keeps the chain's structure identical. The scheduler name `for__4()` sits beside `Schedulers.io()` in the neighbouring utility and countdown code, and there it is also paired with the main-thread scheduler. So `Schedulers.io()` is the consistent replacement, with `AndroidSchedulers.mainThread()` left as the observer.

The comment says a failed placement is swallowed and the cycle still advances. I still need to check that the subscribe call's error path does that once it runs as a Maybe, and that an empty result causes no surprise. Other files get the same kind of renames, so the whole module has to compile together.

A test should pin down four things:
- the file compiles;
- `shuffleSingle` runs off the main thread;
- the placement is applied on the main thread;
- `singleDisposable` is set while `isRunning` is true.